The level screens call spacing through an opaque helper, `a.a_2.h`. A reader can't tell from the call that it just draws an empty spacer. The same kind of unclear helper appears elsewhere in the UI code for clamping values, drawing on a canvas and showing an image. Each of these calls should use the standard, self-describing Compose entry point, so that layout code reads plainly and is easier to maintain. Rendering must stay exactly the same.

In this file, `a.a_2.h(composer, modifier)` is called between row and column children with a fixed height or width modifier, such as the 5-unit gap under the title or the `SizeKt.width(corner)` gap. It is also called with `p.i0_2.a()`, which the existing comment describes as a weighted spacer that pushes trailing content to the far end of the row. By usage it is the empty spacer composable, but the name says nothing. I'll switch these calls to `SpacerKt.Spacer` from the foundation layout package and add that import.

I keep the argument order, composer first and then the modifier, and pass the same modifiers, so the layout and the group structure should not change. I'm renaming at the call sites and not adding a local wrapper, because a wrapper would just be another alias to learn. The same substitution applies in the sibling level screens and the screen renderer. The intro screen also swaps its clamp helper for `RangesKt.coerceIn`, its canvas helper for `CanvasKt.Canvas` and its image helper for `ImageKt.Image`. It is worth confirming that `SpacerKt.Spacer` really accepts this argument order and that no remaining callers still depend on `a.a_2.h`. A screenshot or layout test of the levels header and row should show identical spacing and the trailing content still pushed to the end.